Several fields on the game state have opaque names: countA, countB, energy2, flags3, bossZ, baseHp, bonusHp, centerX2 and centerY2. Their names say nothing about what they hold: med kits, hypos, player health, owned tools, pickups found and pickup totals, and the player's centre. Tests and code that read them are hard to follow. They should carry names that say what they mean, with no change in behaviour.

Reading the tests makes each field's meaning plain. countA goes up when the med kit is picked up and down when it is used with '*'. countB drops by one when the hypo refills energy to 100. energy2 is what the red HUD bar draws and what takeDamage lowers. flags3[i] gates a tool that setSelection can then pick. bossZ is the count of tonics found at chapter end, and baseHp + bonusHp is the map's total of them. centerX2/centerY2 are where a thrown grenade aims at the player. The names even mislead: bossZ and baseHp have nothing to do with a boss or hit points.

So I'll rename the fields on the state class to medKits, eveHypos, playerHealth, ownedTools, pickupsFound, pickupTotal, bonusPickupTotal, playerCenterX and playerCenterY. Every reader has to follow: the game code probably reads these in many places, plus WorldTest, WorldMoreTest, PlayerTest and PlayerMoreTest. This is a pure rename, so the test values and assertions stay exactly as they are, such as the kit count of 1, health of 90 after a kit, and the -50 entity marker. The existing tests passing unchanged is what shows behaviour held.